Reselecting the Help tab while it is already showing should reload its web page. Today, if Help is left on the "Oops! Something went wrong" error page, tapping the tab again should give a fresh load, and nothing in the test suite checks that this happens.

The Help tab hosts a WebView. When a load fails, the client swaps in an error page and probably sets the ERROR_HTML_PAGE_REACHED preference. The natural retry is to tap the tab again, so reselecting it should trigger a reload that clears that flag. Whether the tab listener's reselect path already does this needs a look. If it does not, the fix belongs in the tab-reselected handling, not in a separate refresh control, because users already expect a tab tap to refresh.

The test opens MainActivity and selects tab index 4, which is probably Help. It settles, forces the flag to true, then selects the same tab again. It asserts the flag reads false, using a default of true so that a missing key cannot pass by accident. This checks the reselect path itself, not the first selection.